Voice history and its "last time" stamp are meant to be kept per car, but switching cars does not separate them. Each car should get its own voice history and time stamp, so one car's entries do not show up under another car.

Today `getMark` and `getTime` in `UtilPreferenceVoice` read "carId" from the voice preference store itself. Other code reads the current car from `UtilPreference`, for example the trace adapter when it builds its request. So "carId" is probably never written to the voice store. The lookup then likely returns an empty value, and every car ends up sharing "voice_history_" and the same "time_" key. The fix is to read "carId" through `UtilPreference.getStringValue`, which needs a new import. The history and time values themselves stay in the voice store, because `getTime` still reads its mark through `UtilPreferenceVoice`.

I could instead copy "carId" into the voice store at login or when the car changes. That duplicates state and can drift out of sync, so I won't. One edge case: history already saved under the empty-suffix key probably stops being found once a real car id is read. With no car selected, the key stays as it is today.

A test should save "carId" through `UtilPreference` and check that `getMark` returns "voice_history_" followed by that id. It should also check that two different car ids give separate time marks.